Several of our all-in-one callback classes implement Mapbox SDK callback interfaces that the app never hands to Mapbox. In ListenerDispatcher, for example, the Expected.Transformer implementation forwards straight into SDK members such as PromoteId and PublicKeyImpl. This glue belongs to the SDK, not to our code. It ties our build to SDK internals that can move or vanish in any upgrade, and it makes the dispatchers harder to read. The dispatchers should implement only the callbacks our own code registers and should compile against Mapbox's public API alone.

Right now ListenerDispatcher declares Expected.Transformer, and its invoke(Object) switches on kind. Kind 5 casts target to PromoteId and calls PromoteId.a with a String. Every other kind falls to the default, which casts target to java.security.Signature and obj to the Mapbox Signature type, then calls PublicKeyImpl.a. That catch-all default means any dispatcher reaching invoke with an unexpected kind takes the signature path. As the class comment warns, a mismatch only shows up as a ClassCastException when the callback fires. I see no sign our code passes a ListenerDispatcher where Mapbox expects a Transformer, so this looks like SDK plumbing that leaked into our dispatcher.

I could narrow the switch or add a guard, but either way the class would still depend on SDK members outside the public API. Dropping the interface, the invoke override and the now-dead imports (Expected, PublicKeyImpl, PromoteId) is cleaner. The same glue is coming out of ActivityCallbacks, CallbackAdapter, TaskListenerFactory and ActionRunnable5, so I want one consistent pass. Before deleting, I still need to search the project for construction sites that pair kind 5, or any other kind, with this invoke path. I also need to confirm that none of the remaining interfaces, such as Continuation or EventListener.Factory, relied on this invoke(Object) to satisfy its own contract. The java.security.Signature import may now be unused and needs a check.

The real test is a clean build without the removed SDK references. The remaining callbacks, such as the camera-changed, success and complete handlers, should keep dispatching by kind exactly as before.